RotatePageDialog, part of the pdfStudio GUI, gets its title text from the notes module's Resources class. That ties a studio dialog to another module's message bundle. The dialog should use the studio's own localized messages, and its "RotatePage" title should still appear as it does now.

Right now the dialog imports com.solvalio.notes.support.Resources and calls Resources.Messages.get("RotatePage") to set its title. Nothing else in the hunks touches that import. The studio has its own message accessor, com.solvalio.pdfStudio.util.Messages, so I will call Messages.get("RotatePage") directly and drop the notes import. That is a cleaner dependency than keeping a reach into the notes support package. The other option would be to keep Resources and wrap it, but that keeps the cross-module tie I am trying to remove. The key stays "RotatePage" and keeps its //$NON-NLS-1$ marker.

The main risk is that the studio bundle may not define "RotatePage". If it doesn't, the title would show a missing-key marker or the raw key. I still need to check the properties file and each translation. Other dialogs that use Resources.Messages probably need the same move, and that needs a look. A test should check that the dialog title resolves to the expected localized string and not to a missing-key placeholder.